The routine-complete screen fails to build because it calls helpers that don't match the project's current components. These include a lowercase text-button helper, an unclear `b()` modifier extension, and a starry background preview composable used in live UI. Arguments are also passed under parameter names the callees no longer accept. The screen should compile again and behave the same. That means buttons at the bottom, the header scrolling on short screens, and content kept clear of the navigation bar.

Right now the screen picks a background per `RestoreRoutineType`. For `SunriseAlarm` it draws `StarryBackgroundWithStarsPreview()`, which by its name is a preview-only composable and doesn't belong in real UI. I'll call `StarryBackgroundWithStars()` instead. `RoutineSetupComplete` puts the header in a weighted, vertically scrolling Box and the two buttons in a column below it. The outer Column uses `Modifier.fillMaxSize().b()`. The meaning of `b()` is unclear from the code. Since the buttons sit at the very bottom, the sensible intent is navigation-bar insets, so I'll use `navigationBarsPadding()` directly. That also drops the `app.layout.b` import.

`DoThisLaterButton` uses the old `textButton` helper with a plain `stringResource` string. The shared text button now appears to be `Cloud9TextButton` in `app.ui.button`, which another edit-form file also imports from there, and it takes a `StringSource`. So I'll pass `StringSource.resource(R.string.do_this_later)` rather than resolving the string myself. This keeps string resolution inside the button. The `stringResource` import may become unused here unless other code in the file still needs it, which I should check.

`QuizStepHeader` probably takes `subtitle` now rather than `body`, and `ActionButton` takes `label` rather than `text`. I'll rename those named arguments and keep the values the same, since named arguments are exactly what stops the values from silently rebinding. I also need to confirm that `StarryBackgroundWithStars` resolves. A test should cover two things. First, the `SunriseAlarm` branch renders the complete screen with the "do this later" text and the CTA button. Second, both buttons stay visible above the navigation bar when the body text is long enough to scroll. Back presses should still be swallowed.